The repository code builds UI state models with a mix of field names for the same concept. Some use isLoading, data, message, errorMsg or error, and others use sealed subclasses. Card-list loading should follow one consistent loading/success/error naming. Its element type should also match what the paging flow already produces.

Right now loadCardList is an extension on FlowCollector<UiListModel<LinkedHashMap<String, Any?>>>. It calls NetService.service.getCardList(map) and emits UiListModel(isLoading = false, data = list) on success. It then chains doError on the result of doSuccess and emits UiListModel(message = msg). The UiListModel fields are being renamed to showLoading, showSuccess and showError, the same names the sibling UiModel, LogUiModel and QiNiuTokenUiModel builders are moving to. This emitter has to follow, or it will stop compiling. The paging flow and the card-list flows work with LinkedHashMap<String, Any>, so the receiver's value type should tighten from Any? to Any. That way a collector of the repository flow can use this helper.

I keep the structure as it is: a suspending request, a success emission that clears loading, and an error branch applied to what doSuccess returns. Only the field names and the type parameter change. The map parameter stays HashMap<String, Any?>, which already matches the other repository signatures. Callers declared with the old Any? element type probably need a look. A test should check that success emits showLoading false with the list, and that failure emits showError with the message and nothing else.